Several tabs lose or misplace data. Removing a held shield from the Armor tab also empties the other hand, so a sword drops from the right hand. With auto-figuring off, a check penalty typed on the Vitals tab never reaches the skills. Switching characters saves the old tab selections onto the wrong character and can carry a feat row across. Restoring an inventory row that has since been deleted fails. On the Psi Powers tab, "–" does nothing, and a hand-made power's description is lost after a filter change. Each should behave as expected, with tests to cover it.

I'll start with the Armor tab. The loops in ArmorPanel that remove an item from the slot boxes use the item's index i in the items or handItems vector. Each combo box, though, has a placeholder at entry 0, which is why the box removal calls removeItemAt(i + 1). The selection checks compare getSelectedIndex() with i. So when the shield sits at handItems index 1, the right-hand box holding the sword at index 1 matches and gets reset to 0. The check has to be against i + 1. I also want to drop the vector entry only after the box entry is gone, so any listeners that fire during the box change still see a consistent vector. The same mistake appears in the two other slot loops, so I'll fix all three.

Next, the check penalty. On CharacterSheetPanel the checkPenaltyField is set up without a key listener, while the panel itself acts as the listener for its other fields. Unchecking autoFigureBox lets the user type a value, but nothing hears it, so the skills never pick it up. Registering the panel as its key listener should route the typed value through the path the other fields already use. I still need to confirm the handler recognises this field as a source.

Character switching is the subtle part. captureTabSelections writes into getCurrentCharacter(), but by the time the switch runs, that call already returns the newly chosen character. The outgoing character's selections therefore land on the incoming one. I'll track shownCharacter, the character the panels last displayed. refreshAll sets it, and the capture writes to it. The same refresh clears the feat list's selection whenever the character changes, because refreshFeatList keeps whatever row was selected through a rebuild, and another character's row means nothing. Restoring selectedGear is guarded against -1 but not against a row past the end. If an item was deleted after its row was saved, setRowSelectionInterval would throw, so the guard also needs an upper bound of the table's row count.

On the Psi Powers panel, removeButton gets its text "–" but no action listener. I'll add removePower, modelled on how SpellsPanel removes a spell. It asks for confirmation first, then deletes the stored power for the chosen class by its unique id (the filtered list is a copy), rebuilds the filtered list, and selects the power that moved up, clamped to the last entry. It returns early when nothing is selected or the class has no list. Separately, a description edit writes only to powerTemp, while the stored copy, powerTemp2, keeps its old text, so a filter change brings back the stale description. Writing the text to both fixes that.

For tests, I'll add a choose helper that clicks the matching CharacterTab in the Characters menu. The armor test puts a sword in the right hand and a +2 shield in the left. It checks the total reads 15, then removes the shield and asserts that the sword stays in its hand, the left box shows its placeholder with two entries left, and the total returns to 13. It then turns auto-figure off, types -2, and expects "Climb (-2)".

The feats test selects a row, makes a new character and expects empty lists. It then switches between the two characters with a gear row selected and expects the other character's feat list and item table to be empty. Switching back should restore gear row 0. Deleting that item, switching away and choosing the first character again must not throw. The psionics test makes a manual power, types "Pushes", toggles the filter and reads the description back. It then removes Mind Thrust through "–", relying on the dialog answers to accept, and asserts it is gone from both the list model and powerLists[0].